The game history screen still reads club games through the old club game model and its history map and mode accessors, and it still calls sound-set methods that no longer match how the rest of the app handles sound. It needs to read history entries and the game mode from the current table state model, for club and non-club games alike. Paging with the previous and next arrows should play the dedicated table-arrow sound instead of the generic click. Hiding and showing the screen should pause and resume the current sound set through its normal lifecycle hooks.

When the fragment loads its data, it checks whether the current game type's category is GAME_CATEGORIES_CLUB. If it is, it casts the wrapped model from gamesManager.currentManager.gameModel to ClubGameModel and passes getGameHistoryMap() and getGameMode() to createAdapter. Otherwise it calls getGameHistoryMap() directly on the wrapped model and passes no mode. The previous and next buttons move the pager by one item and call playClick(). onHide calls pauseAmbient(), and onShow2 logs the game_history analytics event and calls resumeAmbient(). The models and the sound set have moved on: history now lives under getTickets(), the mode under getMode(), and the club model type is TableState. So this file needs to follow the new names.

I'm keeping the structure as it is. The club branch still casts the wrapped model and passes the mode, and the other branch still passes only the history map. I'm not folding the two branches into one. Only club games carry a mode, and the default null mode tells subclasses they are looking at a non-club game. The base createAdapter stays empty, so it builds no pager adapter. Its signature changes to take TableState.GameMode?, still defaulting to null. Every subclass that overrides createAdapter has to change its override to match, or it stops compiling. Those subclasses probably include the club-specific history screens, and I still need to find them.

For sound, the arrows should use playTableArrow() so paging history sounds like paging on the table. onHide and onShow2 should call the sound set's onPause() and onResume() instead of the ambient-only methods. That assumes onPause/onResume cover what pauseAmbient/resumeAmbient used to do. I want to check this in the sound-set implementation, so that ambient sound doesn't keep playing behind the history screen.

Edge cases to watch: the cast to TableState throws if a club-category game's wrapped model is some other type, so I need to confirm club managers really produce TableState. The pager bounds checks around setCurrentItem are not changing. The sound call still runs on every tap, even when the pager doesn't move. A test should pin down three things. Club games get a non-null mode and the map from getTickets(). Non-club games get a null mode. Hiding and then showing the fragment calls onPause and then onResume on the current sound set.